A password field built on the kit's shared text field shows what the user types in plain text. Login screens are about to collect passwords, so any field whose input type is a password should show dots instead of the characters. Every other field should look as it does today.

Today AppTextField passes only the input type's keyboardType into KeyboardOptions. That changes the on-screen keyboard, but the field has no visual transformation, so the typed characters show as they are. A PasswordInputType backed by KeyboardType.Password is arriving for the login screens, and without more work it would show the password in clear.

I could add a separate "masked" parameter, but the input type already says what the field is. So I derive the transformation from inputType.keyboardType: PasswordVisualTransformation for KeyboardType.Password, VisualTransformation.None otherwise. SmsCodeInput uses NumberPassword, which does not match, so SMS codes stay visible. That seems right for a short code but is worth a look. The TextFields wrapper calls AppTextField and probably gains the masking with no edits. A test should check that a Password-type field renders dots while Text, Phone and NumberPassword fields render the raw value.